The coffee scale screen's setup code still casts every `findViewById` result explicitly, for example `(ConstraintLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookup method is generic and infers the type from the field it is assigned to. The casts add noise, raise lint warnings for redundant casts, and make the block harder to read and keep up to date. The view bindings should read as plain assignments and behave exactly as they do now. This is part of a wider cleanup of the same pattern across the app.

In `onCreate`, after `setContentView(R.layout.activity_coffee_scale)`, the activity binds sixteen fields one after another. Among them are `cons_top`, `iv_back`, `tv_weight` and `cons_timing`, and each one wraps `findViewById` in an explicit cast to `ConstraintLayout`, `ImageView` or `TextView`. With current compile SDK levels, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared field type. That makes the casts pure redundancy, and lint flags them.

I plan to drop the casts and leave each assignment otherwise unchanged, with the same field and the same `R.id` constant. I'm not switching to view binding or another binding library here. That would mean build configuration changes and touching the layout usage, which is far beyond a noise cleanup. I'm also not adding a helper method, because the generic method already gives the typed result. Runtime behaviour stays identical. The implicit cast the compiler inserts still throws `ClassCastException` when an id's view type doesn't match the field, exactly as the explicit cast did, and a missing id still yields null. Before relying on inference I still need to confirm that `BaseActivity` doesn't override `findViewById` with a non-generic signature returning `View`. If it did, the code would stop compiling. The fields also need to keep their concrete types rather than being declared as `View`.

Nothing else in this method needs to change. The calls that follow, `ScreenUtil.setViewTopMargin(cons_top)` and the keep-screen-on flag, stay as they are. Other activities probably get the same treatment separately. A test doesn't have much to pin down: the project has to build cleanly, and opening the coffee scale screen has to bind every view without a `ClassCastException`, with the back, reset and play controls still responding.